The back-step analytics action for the enrollment "services_and_pricing" screen builds its cancel-tracking button event with argument names that `CommonUxEvent.CustomButtonEvent` no longer accepts. Enrollment call sites have to agree with that event's current parameter names, so this code compiles again and the cancel event still reaches analytics.

In the branch for case 5, `EnrollmentBackAnalyticsAction` calls `trackUxEvent` with a `CustomButtonEvent`. It passes `buttonLabel`, `eventName`, `customProperties` and `workflow`, which fits none of the names used at other call sites. The enrollment analytics extensions, the onboarding navigation click, the retry handler and the new import-vehicles next-button helper all use `buttonName`, `customButtonEvent` and `pageName`, with `customExtras` wherever they pass properties. Those extensions are being moved to the same names in this change, so this call site would probably be the one left failing to build.

I rename the four arguments and keep the values as they are: "back", `EnrollmentCanceled`, the "services_and_pricing" screen property, and "enrollment" as the page. Positional arguments would also compile, but they are fragile across the several set-typed and string fields, so named arguments are clearer. The `trackBackButtonClick` that follows stays. A test should check that case 5 emits a cancel event with those exact values.